The firmware upgrade screens, NVR firmware upgrade among them, bind their views through a generated-style binder that calls Finder methods by unclear single-letter names (c, d, a). Those names do not match the API of the view-binding library the project depends on. The binder therefore does not fit the library's Finder type, and it is hard to read or maintain. The binder should look up each view, check its type, and wire the upgrade and back button clicks through the library's real, readable Finder methods. Behaviour and failure messages must stay as they are.

Today the binding constructor in NVRFirmwareUpgradeActivity$$ViewBinder fills the activity's fields one at a time. The plain container views ll_latestfirmware, ll_nosupport, ll_getfirmwaresucc and ll_upgrade_progress go through finder.c with the source, a layout id and a description string. The typed views go through finder.d with an extra class argument: the TextViews and progress_upgrade as a ProgressUpgrade. The upgrade button goes through finder.c and then finder.a, which is passed the view, its id and a description, before the plain (Button) cast stores it in btn_upgrade. Both btn_upgrade and btn_navigate_left then get a DebouncingOnClickListener that forwards to target.onClick. The purpose of c, d and a is unclear from their names alone.

The problem is that these names do not belong to the library's Finder. The neighbouring binders for FirmwareUpgradeActivity and DoorBellFirmwareUpgradeActivity are moving to butterknife.internal.Finder, ViewBinder and DebouncingOnClickListener. This binder has to call methods that exist on that same Finder type, or it will not compile against it.

From the argument shapes the mapping is clear. A source, id and description that return a View is findRequiredView. The same arguments plus a Class is findRequiredViewAsType. A view, id and description call is castView. I will rename each call site and change nothing else. That means the same ids, the same argument order, and description strings copied verbatim, because the strings are what the library puts in its error message when a view is missing or has the wrong type. I also thought about keeping short helper names that delegate to the library. That would keep an unclear layer that the other binders are dropping. Replacing the binder with a reflective bind call would change the class structure that the activity's Unbinder relies on, so I reject that too.

Some details need care. The upgrade button's lookup description names both the field and the onClick method, while the castView description names only the field. I keep both as they are. The result of castView is unused and the separate (Button) cast stays, so btn_upgrade is assigned exactly as before. The back button still has no field and only gets its click listener. The listener bodies, and presumably the unbind method, stay unchanged.

Elsewhere, this file's imports and the Finder parameter type in bind and in the binding constructor probably need the same switch to butterknife.internal as the door-bell binder. I still need to check the top of the file. The other firmware binders get the same renames. Activities like NVRIPCFirmwareUpgradeActivity, whose @BindView annotations carry no id, need R.id values so the annotations are valid. I should check whether NVRFirmwareUpgradeActivity's own fields need the same fix.

A test should inflate the NVR firmware upgrade layout, bind it, and assert two things: every bound field is non-null, and each has the expected type, with the TextViews as TextView, progress_upgrade as ProgressUpgrade and btn_upgrade as Button. Clicking btn_upgrade and btn_navigate_left should each reach onClick once. A layout missing one of the ids should fail with an exception whose message contains the matching description string, so the error text is pinned down too.